The attachments screen lets a tenant submission go ahead with images that were never actually processed. If the camera is opened and then cancelled, or a gallery image cannot be copied or read, that slot still counts as attached. The Finish check passes, and the slot's preview may show a picture that belongs to a different slot. Each attachment check should instead count only images that were really captured and saved, so that the user is asked for the missing one. A failed image should leave its slot exactly as it was. The screen should also stop leaking streams, cursors and network request queues.

Right now the Finish handler decides whether a slot is filled by checking ownerPhotoUri, ownerIdUri, tenantPhotoUri, tenantIdUri and rentProofUri. Those are set as soon as the camera or gallery is opened for a slot. The matching FileUri fields are set only after a compress succeeds, and SubmitTask uploads from them. So a cancelled camera or a broken gallery pick passes validation, and the upload then has nothing for that slot. The fix is to check the FileUri fields in the same order, which keeps the same toast texts. A slot then counts only once its image has been processed.

Failures also have to surface and stop. copyFile catches every Exception and ignores it, so saveGalleryImage cannot tell that the copy to GAL_<timestamp>.jpg failed. It goes on to point the slot Uri at a file that may not exist. I'll make copyFile throw IOException and open both streams in a try-with-resources, so they close on success and on failure. saveGalleryImage will declare IOException too. The throw then happens before the slot Uri is reassigned, and the caller's existing catch deals with it. I could return a boolean from copyFile instead, but that would be one more flag to check at every caller. Throwing fits the try/catch that already wraps the image processing.

In the result handling, the code after each camera and gallery try block sets the slot's ImageView from bitmap even when the try has thrown. That view can then show whatever was decoded last, or null. In both catch blocks I'll break out of the case, probably a switch on the request code. A failed image then leaves the view and the FileUri as they were. The gallery catch is currently empty, so it gets the same treatment. The EXIF comparisons call orientString.equals, which throws if the orientation tag is missing. I'll turn them around to "0".equals(orientString) and the like, so a missing tag keeps the identity matrix. I'll also close outputStream right after each compress so the JPEG is flushed before its FileUri is published.

There are smaller leaks to fix. The byte-reading helper closes byteBuffer in its finally block but never the input stream, so I'll close both. The cursor path for a content Uri closes mCursor only on the happy path. I'll move moveToFirst and getString into a try with the close in finally.

Volley.newRequestQueue is called once for each error report and again in SubmitTask. Every call starts its own dispatcher threads, and nothing stops them. I'll create one RequestQueue field in onCreate and use it for both, and stop it in onDestroy. That needs the RequestQueue import, which is probably already there, since SubmitTask declares a local of that type. OwnerDetailsActivity is getting the same one-queue pattern, so this keeps the two consistent.

A test should pin down the validation change. It should open the camera on the owner photo slot and return RESULT_CANCELED, then pick a nonexistent file from the gallery for the owner ID. The other slots get valid JPEGs, the declaration box is ticked and Finish is clicked. It should expect "Please attach Owner Image". After a real owner photo is attached, the next Finish should report "Please attach Owner ID Proof". Pulling the camera-opening steps into a shared helper lets the existing EXIF scaling test reuse them.